Replacing a bare subject key with no subheading appends an extra period after the mapped value. This probably yields doubled periods or wrong trailing punctuation in subjects. The output should use the mapped value exactly as given, both in the in-memory adjustment and in the generated SQL.

Inside the replacement loop, each key is handled in two ways. First, the subheading form, built as key2 from key.trimEnd('.') plus "--", becomes value plus "--". Then the bare key becomes value with a literal "." appended. Since key ends in a period and the value probably carries its own final punctuation, that appended period probably yields ".." or punctuation the mapping never asked for. The SQL generator repeats the same logic: its last REPLACE statement writes '$value.'. Fixing only one path would make the database and the in-memory result disagree.

I'll drop the appended period in both places and leave the "--" subheading handling as it is. The bare-key replacement still has to run last, after the subheading form, so the subheading form is matched first. The comment about keeping the final period needs a look afterward, so it matches the fact that the value now supplies it. A test should check that a bare key ending in a period becomes exactly the mapped value with no doubled period. It should also check that "key--" still becomes "value--", and that the generated SQL uses '$value' unchanged.